The chat page URL is built with nicknames inserted raw. Non-ASCII nicknames such as Chinese ones, or nicknames containing characters like "&", can break the query string or reach the message page garbled. The from and to nicknames in the chat URL should arrive correctly encoded.

Right now UrlUtil.getMessageUrl joins fromNickname and toNickname into the query string exactly as they are. A nickname like 小红 is sent unencoded. A nickname containing "&" or "=" would split into extra parameters and hide the ones after it. The fix is to pass each nickname through Uri.encode, which is already part of the Android framework, so no new helper is needed. The icon URLs stay raw for now, and I'm updating the doc comment to say so. Encoding those as well would change what the message page receives, and that page probably needs a check first.

The tests that compare against the raw nickname now have to expect the encoded form. In UserHomepageActivityTest the toNickname check should expect Uri.encode("小红"). H5ActivityTest needs the same change for "小美". Building the expected value with Uri.encode keeps the tests tied to the encoder's output, not to a hand-typed percent string. The tests should check that the encoded nickname directly follows "&toUserId=...&toNickname=".